Three faults on the HNC-210B panel, which the sibling HNC panels share. After powering the machine off and on again, the coordinate display stays blank and stops following action 0 updates. Pressing the open key while the program list is empty does not leave that list on screen. A held jog key is cancelled when the finger shifts slightly on it, so jogging stops. Each of these should behave as an operator expects, and each needs a regression test.

All three faults come from how the layout and client react to ordinary input. My guess is that power-off tears down or hides the show panel and power-on never brings it back, or brings it back without re-binding the coordinate fields. The open key, hnc210b442, probably assumes a selected program exists and misbehaves when the list has no entries. The jog key's touch handler probably reacts to ACTION_MOVE as well as ACTION_DOWN and ACTION_UP. A small slide then sends something extra or ends the jog early. I still need to read the actual handlers before I change them.

Each fix stays at its own cause instead of adding special cases at the call sites. Power-on should restore the same display state that a fresh start gives. The open key should do nothing when there is no selection. The jog handler should send its action only on down and up, and ignore moves that stay on the key. The other HNC layouts and the CK7136 and Fanuc style panels look prone to the same faults, so the same kinds of fix probably belong there too, and each needs its own test.

The tests need to pin down the following:
- Power off then power on: txt_x2 is shown again, and an action 0 of 7.25 renders as "7.250".
- Open key on an empty list: after an action 0 of all zeros and pressing bg_hnc_41, pressing hnc210b442 leaves show_panel_prog_list_listview on screen.
- Jog hold: first press and release hnc210b74 as setup, then clear the recorded actions. A down on hnc210b100 must give exactly [14801]. A move from x 2 to x 3 must add nothing. The up must add 14800.

I'll add a small touch helper to the test class that dispatches MotionEvents.